The helper that `AppNameProvider.getAppName` relies on is called `getDefaultTheme`, and the screens store its result in fields named `themeIndex`, `appNameIndex` or `themeId`. The value is none of these. It is the calling screen's position among the dashboard entries, or -1 when the screen is not listed. The misleading, inconsistent names make the share-text fallback hard to follow. The helper and the fields should say what the value actually is, and the names should be the same in every screen.

In this activity, `themeIndex` starts at -1. In `onCreate` it is filled once from `AppNameProvider.getDefaultTheme(this)`. Its only use is in the two share paths: when the listening or now-playing text is empty, it is passed to `AppNameProvider.getAppName` to build the `listening_to` fallback message. The helper's own doc comment says it returns the screen's index among the dashboard entries, or -1 when the screen is not listed. It looks the screen up in `activity_000_classes` by simple class name. Nothing about a theme is involved. Radio84267 calls the same value `appNameIndex` and Custompage462236 calls it `themeId`, while Podcast5862 already uses `dashboardIndex`. I am renaming the helper to `getDashboardIndex` and making every field `dashboardIndex`, so one concept has one name.

This is a pure rename, and behaviour must not move. The -1 sentinel, the guard that resolves the index only while it still holds -1, and the arguments to `getAppName` all stay as they are. One wrinkle: the helper can itself return -1. In that case the guard runs again on a later `onCreate`, exactly as it does now. Every caller of `getDefaultTheme` has to be updated in the same change or the build breaks. The stale "theme index" comment above the guard in `onCreate` should probably be reworded too, and a search for any other callers is still needed. A test should confirm that an empty share text still produces the `listening_to` message with the correct app name, both for a screen on the dashboard and for one that is not listed.